Store notification slips should print the title, the sign-off and the shop name as double-height text, with normal font restored before the next line. Every line, including the trailing blank feed, should break the same way as in the other receipt templates.

Today the store notification builder wraps the title, the store_notification_sign string and shopNmae in printer.emphasisStart and printer.emphasisEnd. It ends each of them with printer.lineEnd, and then adds four printer.lineEnd entries as blank feed. The other templates are moving from lineEnd to printer.lineFeedStr. This one has to follow, or its line breaks will differ from theirs. The three heading lines should also stand out by height rather than by emphasis. So I wrap them in printer.doubleHeightOnTag and close them with printer.fontResetText2. A full font reset, rather than only switching double height off, makes sure the message lines that follow print in the normal font.

The list capacity, 3 plus the message lines plus 4, and the order of entries stay as they are. I still need to check that the lines in notificationText already end with lineFeedStr and not lineEnd, so the slip is consistent. I also need to confirm that these printer fields are set for every printer width. A test should check the list size. It should also check that each heading starts with doubleHeightOnTag and ends with fontResetText2 followed by lineFeedStr, and that the last four entries are lineFeedStr.